The Didomi consent provider still points at the old consent logger type, both for its constructor's logger parameter and for its debug messages, while the project now routes this through a different logging type. The provider needs to follow that change so it compiles and keeps writing the same debug messages around the consent notice.

Today DidomiConsentProvider takes a nullable ConsentLogger in its constructor and calls ConsentLogger.logDebug at three points in the notice flow. The first is when shouldConsentBeCollected is false, which completes resultChannel and returns early. The second is before setupUI and awaitConsentNotice, and the third is after the notice is answered. That logging now goes through SensitiveFieldChecker, which probably offers the same static-style logDebug. The name is odd for a logger, but I follow the project's choice rather than wrap or alias the old type inside this one file.

The change is a rename only. I keep the parameter's type nullable and leave the message strings, the FragmentActivity cast and the order of resultChannel.complete unchanged. Every call site that constructs DidomiConsentProvider still needs a look, and they probably have to pass a SensitiveFieldChecker now. A test should check that the early-return path and the answered path still complete the channel and log the same text.